The orientation listener in ParentActivity skips unknown readings by comparing the angle to a bare -1, and its comment has to explain what that number means. Replace the magic value with the framework's named meaning so the check reads clearly, keeping the same behaviour.

Right now onOrientationChanged returns early when the degree is -1 or equals currentDegree, and otherwise stores the new degree. The -1 is the sentinel that OrientationEventListener reports when the device is flat or the angle can't be found. The comment above spells that out, but the code itself doesn't. I want the condition to name OrientationEventListener.ORIENTATION_UNKNOWN directly. Then the comment only needs to say that unknown and repeated values are ignored, without carrying a translation of the number.

This should change nothing at runtime, as long as the constant's value is the same -1 the code already checks. Repeated-value filtering and the assignment to currentDegree stay as they are. The same kind of cleanup is probably worth doing for other bare literals in the app, such as touch modes, dialog types and request codes. A test only needs to confirm two things. An unknown reading leaves currentDegree untouched. A new valid angle still updates it.